The home screen's notification scheduler still goes through two project-local helpers. It uses app.concurrent.CoroutineLauncher to start the background task when the view pager is on its first or second page, and app.utils.AppUtilsKt to build the list of activity class names for the gallery notification. Other screens are moving off these wrappers onto the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, with unchanged behaviour, so the codebase has one consistent set of calls and fewer opaque indirections.

Right now, when storage access is granted and the pager's current item is 0 or 1, the scheduler hands HomeViewActionTask to CoroutineLauncher.startCoroutineInContext on GalleryUtils.ioScope. It passes null for both the context and the start mode, plus a trailing 3. That pattern looks like a default-arguments bitmask, so the call probably means an empty context and the default start. Later, AppUtilsKt.newArrayList wraps HomeActivity's class name into the ArrayList that NotificationDataModel receives.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states outright what the mask was probably supplying. I'll also use CollectionsKt.arrayListOf for the list. Both imports swap out accordingly. I'm keeping the try/catch around the launch as it is, so any exception still has its message printed. The list still gets cast to ArrayList when it is passed on, so whatever arrayListOf returns has to be an ArrayList for that cast to hold. That is worth confirming. I'm not introducing a new wrapper of my own, because the other screens changing alongside this one call the standard APIs directly.

The risk is in the old helpers. If startCoroutineInContext or newArrayList did anything beyond forwarding, such as a different default dispatcher, a lazy start, or swallowing errors, that behaviour would be lost, so I should read both before deleting them. Once no callers remain, the helpers can probably go. A test should check three things: the task is launched only on pages 0 and 1 and only with storage access, the launched job runs on ioScope, and the notification's class-name list contains exactly HomeActivity's name.